DirScreen declares its five request streams (deleteRequests, addToStreamRequests, shareRequests, moveRequests, copyRequests) with an unreadable type name, f.i.b_2. That hides what they are. They should be spelled as rx.subjects.PublishSubject, matching the other screens and view holders that are being cleaned up the same way.

Right now DirScreen builds each of its five List<Media> request streams as f.i.b_2<List<Media>> via f.i.b_2.l(). DirActivity binds to these streams. It is unclear from the name alone what f.i.b_2 is, and the same kind of field appears elsewhere under other opaque names: rx.h.b_2 in StreamScreen, the message view holders and one of the preview screens, and d.h.b_2 in the other preview screens. Those places are moving to rx.subjects.PublishSubject, so this file should name its fields the same way. That gives one readable spelling across the codebase, not one alias per package.

I keep the factory call .l() exactly as it is and change only the declared and constructed type. Renaming the factory would ripple into callers I haven't checked. I should still confirm that PublishSubject really exposes l() as a static creator. DirActivity's bindings to these fields probably compile unchanged, but they need a look. A build is the main check. A small test that emits into deleteRequests and sees a subscriber receive the list would pin down the behaviour.